Several screens check for empty strings through an unclear helper from the jsoup helper package, called as `c.a(...)` or `StringUtil.a(...)`. Nobody reading these checks can tell what they test. The checks should call jsoup's `StringUtil.isBlank` by its real name, and the behaviour on screen should stay the same.

In `bindEmpowerItem`, the adapter imports `org.jsoup.helper.c` and calls `c.a(...)` on the channel name and the auth time. When the call returns true it writes an empty string; otherwise it writes the name, or "授权时间 " followed by the time. The same kind of check shows up elsewhere. The empower detail screen, the password change, reset and setting screens, the code display and the settings download path all use `StringUtil.a` or a fully qualified `org.jsoup.helper.c.a`. These names say nothing about what is tested, so I want every call site to use `StringUtil.isBlank` from `org.jsoup.helper`.

I could leave the helper in place or write a local wrapper, but calling jsoup's own named method keeps one source of truth. In this adapter, that means swapping the import and both calls. Other files with the same pattern need the same change, and some spots not listed here probably still need a look. I still need to confirm that `isBlank` handles null, empty and whitespace-only strings the same way the old `a` did, probably by checking what `a` does before swapping it out. A test should pin down that null, empty and whitespace-only values give an empty label, and that a real value keeps the "授权时间 " prefix.